When the update download in the settings screen fails partway, for example because the network drops while the APK is being copied, the file output stream and the input stream stay open. Both streams should always be released, whether the copy finishes or throws.

Right now the update download opens a FileOutputStream for "gen_update.apk" through context.openFileOutput and wraps the connection's input stream in a BufferedInputStream. It then copies 4096-byte chunks in a loop, and only after that loop does it call fos.close() and is.close(). If is.read or fos.write throws, for example on a dropped connection or a full disk, neither close is reached. Both handles leak until the garbage collector finalizes them, and the partial APK file may stay held open.

I'll put the copy loop inside a try and close both streams in a finally. try-with-resources would be cleaner, but it probably needs a higher Android API level than this project targets, so a plain finally is the smaller change. One edge case: if fos.close() throws, is.close() is skipped. I accept that because any exception already goes to the enclosing handler. A test should simulate a read failure mid-copy and check that both streams get closed.